The notice list activity and the friends list activity each keep their rows in a field called mDataBeanList, but that list holds Person objects, not server data beans. The name misleads anyone reading the code: it suggests the raw response data rather than the people the list view shows. In the notice screen this is worse, because the raw response model (mNoticeModel and its getData() entries) sits right beside it. The field should be renamed in both activities so it says what it holds. Behaviour must stay exactly the same.

Right now the notice list activity declares mDataBeanList as a List<Person>. initData() creates it, hands it to MyNoticeAdapter, and reads it in the item click listener to get the user id and name for UserInformationActivity. The response handler fills it by turning each entry of mNoticeModel.getData() into a new Person. That mapping is exactly where the name misleads. The "data beans" are the model entries, and this list is the Person objects built from them. MyFriendsActivity has the same pattern with mSearchFriendsModel, where the list is also cleared and then sorted by pinyin.

I'll rename the field to mPersonList, since that names its element type and its role as the adapter's backing list. I considered names tied to each screen, such as notice list or friend list. But both activities already have an adapter field and a ListView field with those words, so a screen-specific name would clash with or blur those. One shared name also keeps the two activities consistent. The rename is private to each class, so the declaration, initData(), the click listener, and the add loop in the notice response handler are every place in this file that uses it. The friends activity needs the same change in its clear, add, sort and click code.

There is no change in logic. The null-image handling stays as it is, as do the backslash-to-slash replacement, notifyDataSetChanged, and the toast when the user id is empty. No new test is needed. It is enough that both activities still compile and that tapping a row still opens UserInformationActivity with the right rpid and username. An existing check on that click-through path, if there is one, would cover this. I should also look for any leftover mention of the old name, such as in comments or other classes, though as a private field it probably has none.